The org cell list shows the wrong number of rows once its data changes after construction, or when the adapter adds extra rows such as headers or footers. The item count should follow the adapter's current data and extra rows, not the list it was created with.

OrgCellAdapter keeps the list it gets in its constructor in a private field, list, and getItemCount returns list.size(). That only works while the base BaseQuickAdapter keeps using that same list object. If the data is replaced with a new list, or the base class adds header, footer or empty-view rows, the count drifts from what the base class binds. That probably leads to missing rows, or to inconsistency errors from RecyclerView. The comments in the code even say the adapter must keep using the same object, and that rule is easy to break.

I'll have getItemCount return super.getItemCount(), so the base adapter's own data and extra rows decide the count. I could instead refresh list every time the data is set, but that copies bookkeeping the base class already does. I'll remove the constructor comment that says the list is kept for counting, because it is no longer true. The list field probably now has no reader, so I still need to check whether anything else uses it. A test should swap in a new data list and, separately, add a header, then check that the count matches the base adapter's.